The file browser code carries vague or misleading names that make it harder to read. In the item click listener, the constructor parameter is called "outer" though it is the browser, and a flag called "isInitialized" actually means the clicked name is longer than both storage labels. Other classes have similar leftover names like "activity2", "sel2", "e" and "i". Rename these so each name says what it holds, with no change in behavior.

In ItemClickListener, onClick computes a boolean from the clicked name's length. It is true only when the name is longer than both internalLabel and externalLabel. That flag guards the two substring prefix checks for Internal Memory and SD Card, so substring never runs past the end of the string. Calling it isInitialized suggests some setup state, which hides why it exists and invites someone to drop it as redundant. I'll rename it longerThanLabels, which matches the comment above it. The constructor parameter "outer" becomes "browser", since it is assigned to the chooser field of type FileBrowser. I'm keeping the public field name "chooser" because other code probably uses it and renaming it would widen the change.

The same cleanup runs through related classes. FileBrowser's constructor and helpers get names like activity, context, parent and entry. The listener accept methods name their parameter listener and drop a cast that was never needed, because the parameter already has the right type. DismissDialogListener's int becomes which. None of this should change behavior. I only need to make sure the new constructor parameters don't shadow anything the bodies rely on, since the assignments use this. The existing behavior is the thing to verify: a short name such as "../" must still not throw, and label-prefixed names must still pick the right directory.